Alerts in state 7, such as the purchase notice or the "gold increased" notice, sometimes ignore the first key press, so players press twice to dismiss them. Any key should close the alert at once. Weapon icons should also show in the shop and bag.

In the key handler, case 7 only returns to `lastAction` when `boxTicks > 1`. A key pressed before that counter passes 1 is silently swallowed, and the alert stays up. The alert is already meant to wait for a key, so this tick guard adds nothing. It just makes dismissal depend on timing. I am dropping the condition so any key sets `screenState = lastAction` right away. If the guard was protecting against a key held over from the confirming press, that case still needs a look. The flow under test sends distinct key events, so it should not be an issue there.

Separately, `imgWeapon` is never loaded alongside `npcSheet` and `boxImage`. The weapon icon is probably null whenever the shop or bag draws it. I am loading it from "/weaponicon.png" in the same routine. A test should cover several things. The state stays 7 across idle frames. A single key press then leaves it after buying. A single key also closes the alert after selling.